ReservationConfirmViewModel no longer lines up with the shared observer helper in BaseViewModel. Its phone lookup and order creation pass their BeanCallback as `subscriber`, while other view models pass it as `callback`. Both requests should build against the helper again, with no change in behaviour.

Right now getPhone and createOrder each send a BeanCallback to getObserver with showLoading = false, using the named argument `subscriber`. The other view models I'm touching (RestaurantViewModel, ReserveViewModel, BloggerRecommendViewModel) move to `callback`, and VipViewModel and NearbyViewModel already use it. So the helper's parameter is probably called `callback`, and a call that still names `subscriber` won't compile. I'm keeping the named form instead of passing the object by position. Naming it guards against argument order and keeps this file matching its siblings.

Neither call in this file uses a next-page filter or builds its callback with `()`, so the only edit is the argument name. The onResult bodies stay exactly as they are. The phone value is still assigned, and orderResult is posted only when data is non-null. The warning-type filters keyed on PAGE_SIZE_ERROR_CODE and SUBMIT_ORDER_CODE don't change either. Since behaviour is meant to stay the same, a successful build is the main check. A test could also confirm that a null-data order response posts nothing to orderResult.